The view-tag keys that hold an image's position in a grid have vague names. The adapter uses `tagKey` and the activity uses `flags`. This makes the photo click listeners hard to follow. The keys should be renamed so their purpose is obvious, with image clicks still opening the viewer at the right position.

Right now MomentMediaClickListener checks whether `videoPath` is empty. If it is, it reads the clicked image's position with `imageView.getTag(adapter.tagKey)`, casts it to int, and starts PhotosActivity with "position" and "urls". PhotoClickListener does the same with `activity.flags`. Neither name says that the key stores an Integer position. "flags" reads like an intent-flags field, and the comment even mentions "fixed flags". I'm renaming to `positionTagKey` on the adapter and `indexTagKey` on the activity. This is a rename only. It does not add defensive null handling, because the comment already documents that a missing tag fails the unboxing cast.

Other code has to change too. The field declarations need renaming, and so does every `setTag` call that stores the position, probably in the adapter's and activity's image-binding code. I still need to check these for stray uses of the old names. If a setter still used a key that is no longer read, `getTag` would return null and the cast would fail. A test should bind an image, click it, and check that the PhotosActivity intent carries the expected "position" and "urls".